The option pricer's exit check only fires when the rounded gap between the option LTP and the computed value equals exactly one tick (0.01 for NF/BF, 0.0001 for RN/RM). A gap that rounds to zero, which is an exact match, should also trigger the exit, but currently it does not.

Right now, inside this loop, I build a BigDecimal from optionLtp - val. For NF/BF I round it to two decimals, and for RN/RM to four. I return acVol * 100 only when the absolute rounded value is == tolerance or == 0.0001. So a gap that rounds to 0.00 fails both tests and falls through to the optionLtp > val branching. That is backwards: a zero gap is the best convergence possible, and a gap of exactly one tick is an odd single target. The fix is to change both equality tests to <=, which accepts anything from zero up to one tick. Then the floating-point equality with == on doubles no longer decides the exit on its own. I update the comment so it says "within" instead of "exact match".

I keep the rounding scales and the exchange grouping as they are. I'm assuming tolerance is 0.01 for NF/BF, which is what the comment says; I should confirm where it is set. Tests should cover three gaps per exchange group: one that rounds to zero, one that is exactly one tick, and one just above a tick, where the last should keep iterating.